The account statement screen shows its toasts ("Not Successful", "Invalid Date ", and the invalid_date string) with a bare integer 1 as the duration. One of them even needs a comment to explain that 1 means a long toast. The app's behaviour is fine, but the code is hard to read. Lint and the IDE also flag it, because Toast.makeText expects one of the named duration constants and not a raw number. Every toast on this screen should state its duration by the platform's name for it, and what users see must not change.

In FragmentAccountStatement, each date-range request does the same check before it runs. If fromDateCalendar.timeInMillis is greater than toDateCalendar.timeInMillis, it shows an error toast. Otherwise it clears arrayAccountStatement, calls the API, and shows a "Not Successful" toast when response.body() is null. The email path near the end of the class uses the same date check and has its own "Not Successful" toast. All of these toasts pass the literal 1 as the duration. The first one has a comment saying that 1 means Toast.LENGTH_LONG, which shows that readers keep having to work out what the number means.

The problem is the magic number, not a behaviour bug. Toast.makeText takes its duration as an int, and it is marked to accept LENGTH_SHORT or LENGTH_LONG. A literal 1 compiles and happens to equal LENGTH_LONG, so toasts show for the long duration now. But the annotation check complains, and anyone reading the code has to remember the value of each constant. Swapping in Toast.LENGTH_LONG keeps the exact runtime value, so the on-screen behaviour stays the same. I am deliberately not switching any of these to LENGTH_SHORT. The number maps to LONG, and changing how long an error stays on screen would be a UX decision outside this cleanup.

The same three statement request functions are copied almost line for line. I could pull the date validation and the null-body handling into a shared helper, and the code invites it. I am keeping this change to the duration arguments only. Refactoring the Retrofit calls would widen the review to request construction and visibility toggling of the loading view, and that is easy to get wrong without tests around it. The one place where the arguments are split across several lines, inside the email callback, needs the same replacement, so no call is left behind.

One odd detail stays as it is: one branch uses getString(R.string.invalid_date), while the others use the hard-coded "Invalid Date " with a trailing space. Making those consistent or localising them is separate work, and I am not changing message text here. I should also search the rest of the project for other makeText calls with a numeric duration. This cleanup only covers this fragment, though, and nothing else needs to change for it to compile.

A test does not need much. Fragment toasts are awkward to assert on, but a Robolectric test could set the from-date after the to-date, trigger the request, and check the latest toast. It should confirm the text is the invalid-date message and the duration equals Toast.LENGTH_LONG. A similar test with a mocked response whose body is null should expect "Not Successful" with the long duration. After the change, a lint run should report no wrong-constant warnings for this class.